ConfigDAOHelper keeps one cache of portfolio/benchmark links, and whichever getter runs first fills it. If getConfig is called first, getConfigsForRiskExPost returns every link instead of only the ex-post ones. If the ex-post getter runs first, getConfig can return null for configurations that do exist. Each getter should always answer from the data its own query returns, whatever the call order, because risk results currently depend on that order.

Right now configMap is filled lazily by either initConfigsForRiskExPost, which uses getLinkPtfBenchForExPost, or initConfigs, which uses getLinkPtfBench. Both getters only check whether configMap is null. Once either query has filled the map, the other getter reuses it. The comment in getConfigsForRiskExPost already says so: the ex-post view can hold all links, and getConfig can look in an ex-post-only map.

I could keep two separate maps, but that is a bigger change to a Serializable class and loads both sets of data. Instead I will record which query filled the map, using a Boolean that each init method sets: TRUE for ex-post, FALSE for all links. Each getter reloads when the map is null or the flag does not match the kind it needs. I make the flag transient and nullable. After deserialization the map may still be there while the flag is null, and a null flag must count as "unknown", so the next call to either getter reloads. That is why I compare with Boolean.TRUE.equals and Boolean.FALSE.equals rather than unboxing. The cost is a reload whenever calls alternate, which I accept to get correct results. I set the flag at the start of each init, so a query that throws still leaves the flag matching the map.

Tests should pin down four things: getConfig followed by the ex-post getter returns only ex-post links, the reverse order makes getConfig use the full query, repeated calls of the same kind hit the DAO only once, and a deserialized helper reloads on first use.